A dash is too strong and ignores the player's current movement. From rest, facing along x, the horizontal speed comes out at 2.65 instead of the documented 1.65. The dash should add to the existing momentum, and the 5 speed cap should actually take effect.

Right now `Dash` sets `motion` to the normalised look vector. It then sets the player's velocity to that look vector plus the scaled dash plus the 0.25 lift. So the look direction is counted twice, which gives 2.65 horizontally, and whatever velocity the player already had is thrown away. The length check also runs on that unit look vector, which is about 1 long, so the `> 5` cap can never fire. The fix is to start from the player's actual velocity (`m_20184_`) and add the dash and lift to it. That new value goes into `motion`, is applied, and is then what the cap tests. That way one variable holds the result, and it is both set and checked.

When the cap fires, it rescales the whole vector, vertical part included, so the 0.25 lift will not survive a capped dash. A length of exactly 5 is not capped. The stale comment that says the cap cannot trigger has to go. The dash packet test should pin that a dash from rest gives y = 0.25 and horizontal length 1.65. Ideally another test should check that a fast-moving player ends up with velocity length 5.